The cover-image code in SearchHotAdapter calls Glide through single-letter names (g, a, b, j, B, y, E, i, t). No reader can tell that the cover is center-cropped and then rounded by the x8 dimension. The other cover adapters and fragments have the same problem. I want this adapter to read in Glide's normal, documented vocabulary, consistent with the rest of the app. The image must still load with the same crop and corner radius, so the code can be understood and safely maintained.

Today onBindViewHolder builds an empty options object of type com.bumptech.glide.request.g. It starts a load via b.e(activity).j(coverPath).B(options) and builds an array of two t transforms: an i instance and a y sized by R.dimen.x8. It applies them with y(...), casts the result to com.bumptech.glide.j, and calls E on holder.coverImage. The only hint of intent is the comment, which describes a center crop followed by x8 rounded corners.

I'm mapping each name to Glide's public API. The options type is RequestOptions, and the request chain starts with Glide.with(activity).load(...).apply(options), typed as BaseRequestOptions. The transforms are a Transformation[] holding CenterCrop and RoundedCorners, applied with transform(...). The cast becomes RequestBuilder before into(holder.coverImage). The sibling files get the same mapping, so the vocabulary stays consistent across TheaterItemAdapter, ViewingHistoryAdapter and the banner code.

I'm keeping the existing shape: transforms go on the request chain after apply, and the cast stays. I'm not reworking it to put the transforms on the options the way TheaterItemAdapter does. Restructuring would risk changing the order in which transforms and options merge, and this task is about naming, not behaviour. The crop-then-round order and the x8 dimension must stay exactly as they are, because swapping them would leave square corners. Imports for RoundedCorners and Transformation replace the old y and t imports. A test, or a screenshot check, should confirm that the cover is still cropped to fill and rounded by x8.